In ChildAccountActivity, the orientation listener that flips a fixed-landscape screen between its two sides stays enabled after the activity is destroyed. This keeps the sensor running and the activity alive after it closes. The listener should stop when the activity goes away.

Right now the OrientationEventListener is a local variable in the setup code. It is created with a rate argument of 3, enabled at once, and then the reference is dropped. The activity has no onDestroy, so nothing ever calls disable(). The listener is an anonymous inner class that reads originalOrientation and currentOrientation, so it holds a reference to the activity. Because it stays registered, sensor events keep arriving after finish, and the activity probably leaks.

My fix is to make orientationListener a field and override onDestroy to disable it before calling super.onDestroy(). A null check covers the case where setup never reached the point of creating the listener. I am choosing onDestroy over an onPause/onResume pair because that keeps the current behaviour of listening for the whole life of the activity. The comment says AccountBindActivity uses the same flip logic, so that class probably needs the same cleanup, but I still need to check it. A test should confirm that after the activity is destroyed, the listener is disabled and orientation changes no longer call setRequestedOrientation.